Many of our unit tests each write out the same anonymous SchedulerProvider, with io() and ui() both returning Schedulers.trampoline(), so that work runs synchronously on the test thread. The repetition is noise, and any change to how tests schedule work has to be made in every copy. Tests should instead share a single reusable synchronous scheduler provider and drop their now-unused Rx imports.

In CopyDatabaseFromResourcesTest, setUp builds an anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). It also installs an RxJavaPlugins io handler that returns trampoline. The same block appears nearly word for word in UserStorageTest, RegisterPresenterTest, LoginPresenterTest, FavouritesPresenterTest, SeedDatabaseTest and ConnectionStatusPresenterTest. I'll add one final class in the test sources under com.sytanix.livescore that implements SchedulerProvider with both methods returning trampoline, and give it a short doc comment. A shared test class fits better than a static factory inside some test, or a base test class, because these tests already differ in their setup and runners. A plain class keeps each test's wiring visible in one line.

Behaviour has to stay exactly the same. Each test still gets a provider that runs work and delivers results on the calling thread. The RxJavaPlugins handler here, and the computation handler in ConnectionStatusPresenterTest, are separate from this and stay untouched. In each file I'll drop the io.reactivex.Scheduler import and, where nothing else uses it, the Schedulers import. This file still uses Schedulers for the plugin handler, so that import stays. The existing tests passing unchanged is the check. I'll also grep the other test files for any remaining copies of the block.